The utility class that loads local JSON data (the asset file city.json.txt and the raw resources partnerseach and projectsearch) opens an InputStream for each lookup and never closes it. Every call to the city, partner or project lookup methods therefore leaks a stream or file descriptor. Over a long session, or on screens that call these helpers often, that can add up to resource warnings or exhaustion. Each stream these methods open should be released once it has been read, whether reading succeeds or fails. What the methods return, and how they handle exceptions, should not change.

Each public helper in ReadFromLocalUtils follows the same pattern. It opens a stream, either through context.getAssets().open(...) for city.json.txt and the generic fileName reader, or through context.getResources().openRawResource(...) for R.raw.partnerseach and R.raw.projectsearch. It hands that stream to readTextFromSDcard, parses the resulting string with fastjson, and catches Exception, printing the stack trace. Nothing ever calls close on the stream. The tail of readTextFromSDcard appends to a buffer and returns buffer.toString(). I don't see it closing the stream it was given, and I'll confirm that in its body. Either way, none of the callers close the stream, so each call leaks it.

There are two obvious fixes. I could close the stream inside readTextFromSDcard, or I could add a finally block at each of the nine call sites. The second option repeats the same cleanup everywhere and is easy to miss the next time someone adds a lookup. Changing readTextFromSDcard would alter the contract of a method whose name suggests general use. Other code may rely on it leaving the stream open, and I'd need to check its other callers first. The safer route is a small private static helper, readAndClose, that calls readTextFromSDcard inside a try and closes the stream in a finally. Then I point every call site in this class at it. That keeps readTextFromSDcard untouched and puts the closing logic in one place.

Now the edge cases. If readTextFromSDcard throws, the finally block still closes the stream, and the exception reaches the caller's existing catch (Exception e). Behaviour on failure is therefore the same as today: stack trace printed and null or an empty result returned. If close() itself throws an IOException after reading succeeded, that exception now reaches the same catch block, and the method falls back to its failure value. Close on asset and raw resource streams should rarely fail, so I accept that. If both the read and the close throw, the close exception replaces the read exception, which only affects what gets printed. The helper declares throws Exception, so it fits inside the existing try blocks without touching any signatures. If open() itself throws, there is no stream to close and the helper is never reached, which is correct.

Every call site in the class needs to switch: the generic fileName reader, the four city.json.txt lookups, the two partnerseach readers, and the two projectsearch readers. No public signature changes, and I don't expect other files to need edits. Still, I should search for other direct callers of readTextFromSDcard elsewhere in the project. They would still leak, and whether to fix them there is a separate decision.

A test should show two things. First, the stream passed in is closed after a successful read. Second, it is also closed when the read throws. A wrapping or mock InputStream that records close() calls would cover both. The parsing results should also stay the same: the same city list and the same partner and project types as before.